The train collect list screen checks whether ads may be shown by calling `AppConst.is_show_ad` as a function. That call has to match how `AppConst` exposes the flag, so the screen and the new tests build again. Ads should still appear only when the flag allows it.

Both `showAdCp3` and `loadSimpleAd` in `HUOCollectListActivity` gate their ads on `AppConst.is_show_ad()`. `showAdCp3` returns early when the flag is false. `loadSimpleAd` only initialises `AdFeedSimpleTwoUtils` when it is true. `AppConst` is probably moving to a plain property for this flag. `SetFragment` and `HUOFlyListActivity` get the same fix, so every call site has to read it as a value instead of invoking it. I should still search the rest of the project for any remaining `is_show_ad()` calls, or the build breaks.

I could keep a function wrapper in `AppConst` for compatibility. But having two ways to read one flag invites drift, so I update the callers directly. The logic stays identical: the negation in `showAdCp3` and the positive check in `loadSimpleAd` are unchanged.

A test should pin down two cases. With the flag false, neither ad path starts. With it true, the collect list still loads its feed ad.